The authority manager binding registers its included toolbar layout and its nine id-mapped views with raw integer literals like 2131493188 and 2131296987. These numbers are only valid for one particular build of the resource table. Any time resources are added, removed or renumbered, the map silently points at the wrong views or at nothing, and the casts in the constructor break. I want the binding to refer to the layout and view ids symbolically, so it stays correct across resource changes. The sibling binding classes should get the same treatment.

Right now the static initializer of ActivityAuthorityManagerBindingImpl builds an IncludedLayouts of 19 slots. Slot 1 includes "include_toolbar" into slot 9, and the layout is given as the literal 2131493188. Then it fills sViewsWithIds with nine literal ids mapped to slots 10 through 18. The slot numbers matter because the constructor casts rely on them. The id values themselves carry no meaning: they are whatever aapt assigned at some point. That is the fragility. A resource change moves the numbers, and mapBindings would then find the wrong view or no view at all.

The fix is to import com.solmeza.carowner.R and swap each literal for its symbolic constant. That gives R.layout.include_toolbar for the include and R.id.fake_status_bar, camera_title, camera_state, camera_glary_title, camera_glary_state, location_title, location_state, microphone_title and microphone_state for the views. Every slot number and the slot count stay as they are, so the constructor is untouched. I could instead keep the literals and regenerate them on each build, but that keeps the same trap. Symbolic ids are resolved at compile time, so they can't drift.

The same literals recur across the other bindings that share the toolbar and the status-bar view: annual splash, annual report, maintenance kit, list, order, and message. I'll convert those in the same way so nothing stale remains. The names have to match ids that really exist in the layout XML, so I'll check that each R constant exists. A useful test is to inflate the layout and confirm that each mapped view is non-null and has the expected type.